QTSeriesContentFragment exposes several redundant static accessors that return the same binding or view model under different names. This makes callers inconsistent and the fragment harder to maintain. It should be trimmed to one accessor per field, and the observers should use those accessors.

In FavoriteToggleObserver, the "3002" branch reaches the view model through QTSeriesContentFragment.getSharedViewModel, then calls showMessage with the favorite_limit_cue string. The branch just above it already uses getViewModel for sendIotCommand. getSharedViewModel only returns fragment.viewModel, so it is a duplicate under another name. In the same way, getBindingAlt and getBindingRef both just return fragment.binding. SeriesListObserver uses those two where getBinding would do.

I plan to delete the three duplicates from the fragment and point each caller at the canonical getViewModel and getBinding. I am not adding new aliases, because that would repeat the problem. Behaviour should stay the same, provided getViewModel and getBinding return the same fields, and I still need to check that. After deleting, I also need to search the project for any other callers of the removed methods, or the build breaks. There is not much worth testing: a compile plus the favorite-limit path (code "3002") still showing the cue would confirm it.